The global hotel list's return payload types every field as a String: check-in and check-out dates, star-filter states, city info, price bounds and the search suggestion. Callers must parse these and rebuild the objects by hand, which is error-prone. The payload should carry properly typed values that the screens can use directly.

Right now GlobalHotelListBackData holds seven public String fields. That says nothing about what each one really is. The dates are calendar values, and the star filter is a set of on/off states. The city is a structured object, the price bounds are integers, and the suggestion is a suggestion entity. The same string-everywhere typing runs through neighbouring entities like DayMeal, HotelTicketInfo and HotelOrderSubmitParam, and those are moving to Calendar and numeric types too. DateTimeUtils is being reshaped around Calendar arguments. So I'll type these fields the same way: Calendar for checkinDate and checkoutDate, boolean[] for currStarStates, GlobalHotelCityInfo for the city, int for highestPrice and lowestPrice, and GlobalOldEntity.IHotelSugDataTypeEntity for suggest. I'm not adding string-encoding helpers, because those would keep the parsing burden alive.

The class stays Serializable. Calendar and boolean[] serialize fine, but GlobalHotelCityInfo and the suggestion type probably need a check to make sure they are Serializable too. Otherwise passing this object through an Intent will fail. Every writer and reader of these fields must change to match. Note that int prices default to 0 rather than null. A test should round-trip an instance through serialization and confirm the dates, star states and prices come back intact.